The opinion poll screen says "Survey Submitted Successfully" the moment Save is tapped, before the service has replied. When the request fails, the user still sees success and believes the answer was saved. The status should reflect the service's actual reply, and a failure should be reported.

Right now the Save handler starts SaveOpinionPollJS and then sets txtStatusMessage to the success text at once. The task's reply handling strips the XML wrapper and parses the result into a JSONArray only to check its form. Any exception is swallowed by an empty catch, so the screen says success whatever happens. The fix is to decide the message where the reply is handled. If the parse succeeds, the task shows "Survey Submitted Successfully". If the request or the parse throws, it shows "Survey Not Submitted, Try Again". Moving the success text out of the click handler follows from that. I keep the parse as the test of success rather than adding a separate status check, because an answer in the expected form is the only signal this code has.

LeaveRequest has the same premature-success pattern, and its form clearing should happen only on success. I'll move both there as well. A test should wait for progressBar1 to go invisible before reading the status, because the text now arrives later. It should also stop the service and check that the failure message appears.